The API callback contract uses single-letter names, b and d, for its progress hooks. The auth callback also stores the token using response.b() and an unclear key reference. That makes callbacks hard to read and implement correctly. Give the progress hooks, the token accessor and the auth-token preference key descriptive names across all implementations, with no change in behaviour.

Today ApiCallback declares b as upload progress and d as download progress, and only the doc comments and parameter names tell them apart. Every implementation has to match those letters. AuthCallback is an example: it reads the token with response.b() and stores it under androidx.constraintlayout.core.state.f_2.j, a key whose location has nothing to do with auth. I am renaming the interface methods to onUploadProgress and onDownloadProgress. Every implementor then has to follow, including AuthCallback, VoteReviewCallback, NotificationPostCallback, CreateReviewCallback, ReviewPageCallback, MobileLoginCallback, NotificationReadCallback and ProductReviewSortOptionsCallback. I am also moving the key into a small util constants class holding the string "authToken".

The main risk is mapping. AuthCallback's d becomes onDownloadProgress and its b becomes onUploadProgress, whatever its parameter names say. The preference value must stay the same string the old key held, so tokens saved earlier still load; that still needs a check. getToken has to return exactly what b() returned. A test should save a token through onSuccess and read it back under the new key.